When work order submission fails in the multi-TV order screen, the toast sometimes shows whatever message the server's error response carries, which can be unclear or unfit for users. The failure toast should always show the app's own "unable to process request, try again" message.

In this failure callback, after the progress dialog is dismissed, the code checks whether the response and its result are non-null. If they are, it re-enables workOrderButton and toasts response.getResult().getMessage(). Only when there is no result does it fall back to the localized unable_to_process_req_try_again string. So the text users see depends on whatever the backend puts in that field, which is probably not meant for them and may be empty or technical.

I'll drop the branch that reads the server message and keep one branch guarded only by context != null. It re-enables the button and shows the generic string, centered, with LENGTH_LONG, as the fallback already does. I'm not trying to clean up or filter the server message, because the aim is consistent wording. A test should cover both a failure response that carries a result message and one that has none, and check that the same generic toast appears and the button is re-enabled in each.